The Tuxedo runtime helper is shared, and callers can reach it from several threads at once. Examples are a status poll checking whether a program or service is up while a deploy starts servers. Each query tears down the previous admin session and opens a new one, so overlapping calls can close a session another call is still using. This gives wrong answers or errors. Runtime queries and start operations on one instance should behave correctly when called concurrently, with each call seeing a consistent session for its whole duration.

Every public operation here (isProgramRunning, run, allServicesAreAvailable, isServiceAvailable, startBBL, startServer, getServersList) calls init before using the session. As the comment in isProgramRunning says, init closes the previous session and opens a new one. After that, the operation works through the shared tmAdminSession field. That field is instance state with no guard. If two threads enter at once, thread B's init can replace or close the session while thread A is partway through getServicesInfo or startServer. Thread A then talks to a closed session or to B's session. The application field passed to init is also shared.

The least invasive fix is to make each of these public methods synchronized on the instance. The whole init-then-use sequence then runs as one unit. I prefer this to locking inside init alone, because the race is between init and later uses of the session, not within init. I also prefer it to giving each call its own local session, which would mean restructuring init and every method. Java monitors are reentrant, so the nested call where a convenience method delegates to isProgramRunning(serverProgram) does not deadlock. Whether that caller method also needs the keyword is worth a look, but holding the lock only inside isProgramRunning already covers the session use.

The cost is that slow admin calls such as starting a server now serialise all queries on the instance. That is acceptable given the session-per-call design. Methods that throw UnsupportedOperationException need no change. A test should run many threads mixing isServiceAvailable and startServer against a stubbed session. It should assert that no call ever sees its session closed mid-operation.